The UI tests press buttons and other views by calling their click handlers directly, so a test can pass even when a real user could not tap that view. I want every test interaction to go through one user-like tap, so the tests catch broken screens.

In the change-password tests, after filling the name fields, I press the save button with form.saveButton.performClick() and then read Screens.message(). performClick runs the listener whatever state the button is in, so this check probably cannot tell whether the button is actually reachable on screen. The same direct call sits in the sign-in, sign-up, account, language and checkout tests and inside the Screens helpers. Screens.tapAccountTab goes further and skips the tap altogether by calling setSelectedItemId on the bottom navigation.

I route every press through one AppRunner.tap helper rather than adding checks at each call site, so the rules for a tap live in a single place and all the tests stay consistent. In this file, only the two save-button presses change; the form setup and the assertions on the success and mismatch messages stay as they are. Screens also needs its dialog button, submit button, text-lookup and account-tab paths moved onto the same helper. The tests should still see the same messages once the taps go through it.